Typing letters in the keyboard list to jump to a matching language picks the wrong keymap, so the saved keyboard does not match the entry shown. A file read by the routine that sums its contents is also never closed. Both should work correctly.

The type-ahead search in InputPanel walks the listbox model and stops at the first entry whose lowercased text starts with searchString. It then reads keymapArray[index][1], but nothing in that branch sets index to the matched entry. It probably still holds an earlier value, or a listbox position that does not line up with keymapArray when the listbox order differs from languageArray. The fix is to find the matched string's position in languageArray with Arrays.asList(...).indexOf and use that position for both server types. I use the string rather than i because the display order need not match the array order. A test should type a prefix and check that keyboardString is the keymap for that language.

In the summing method, the DataInputStream dis is opened, an exception makes it return 0, and the stream is never closed on any path. I close it in a finally block and swallow any failure from close, which also covers dis being null if opening failed. The value returned stays the same.